When a further page of the feed fails to load, the list is stuck. Only a "no connection" toast appears, and scrolling never asks for that page again. If the very first page fails, the loading spinner keeps turning forever. Loads still pending when the view is rebuilt can also arrive into the new list. A failed page should be retried on the next scroll, the spinner should stop on failure, and stale loads should be dropped.

Today the page-load callback stops the indicator and hands the items to FeedRecyclerViewAdapter.addSection, then requests a layout. The error callback only shows the toast. By then currentPage has already been advanced for the request, so the next scroll asks for the page after the failed one, or treats the feed as done. Stepping currentPage back by one in the error path makes the next scroll request the same page again. Stopping activityIndicatorView there too covers a failed first load. For the success path, requesting a layout alone probably does not tell RecyclerView that rows were added, so I notify the inserted range using the item count minus the section size. I still need to check whether the adapter notifies on its own, as the location and POI adapters appear to do now, so rows are not announced twice.

In onCreateView I reset currentPage to 0 and clear disposables together with the fresh adapter. That way an answer for the old view cannot land in the new adapter with mismatched page numbers. A test should serve a 500 for page 1, wait for the toast, then serve real data and scroll, expecting 11 items. It should also fail page 0 and check that the indicator becomes invisible.